On the Chinese radio screen, the chosen area in the area list does not stand out from the other areas. Some labels also read poorly against what sits behind them, including area names and the station type labels. Users should be able to tell at a glance which area is selected, and every area name and type label should be legible whether or not it is chosen. The radio test should hold the screen to this.

Today RadioTest taps the first area, waits for the station list to narrow to the single 中央新闻广播 row, and checks that the `radio_r1` view in row 0 of `areas` is selected. That proves the selection state is set. It says nothing about whether the user can see it, or whether the text can be read. A row can report `isSelected()` and still look exactly like its neighbours, or draw white text on a light background. Fixing that is probably a matter of the selector drawables or colours in the layouts, which still need a look.

I want the test to check what the user sees, not just the view flag. The audiobook `Listening` helpers already provide `behind` and `contrast`, and the Mongolian radio test leans on `contrast` for the same concern. I'll reuse `behind` and `contrast` here rather than comparing resource ids.

Right after the existing selection check, I'll cast row 0 and row 1 of `areas` (`radio_r1`) to `TextView`, and do the same for the `tv_area` label in row 1 of `types`. The test should assert that the chosen and unchosen area rows have different backgrounds. It should also assert that all three texts reach a contrast of at least 2.5. The type label in row 1 covers a type that is not chosen. The chosen row matters most, since a selected state that flips the background can strand the text colour.